The GPS tracking code is hard to read because its names are terse or misleading. In the tracker class, the field holding the GPS capability is called `provider`, even though a separate `locationProvider` field exists. The helper that merely wires that capability up is named as if it starts something. The heading and speed helper takes parameters called `ourPd` and `ssi`. Similar cryptic names such as `s`, `cb` and `gbd` appear across the GPS interface, its implementations and the GPS menu. I want these renamed to self-explanatory names, with no change in behaviour, so the code is easier to follow and maintain.

The tracker keeps two references to what is often the same object. `locationProvider` is the position source, and `provider` is that same object cast to `GpsControl`, set only when the source implements that interface. The Javadoc on the field already explains this, and the GPS methods return false while it is null. Even so, anyone reading `provider.isEnabled()` next to `locationProvider = PositionProvider.create(...)` has to stop and work out which "provider" is meant. The helper `startProvider()` starts nothing. It checks `instanceof GpsControl`, stores the cast and calls `updateStatusMessage()`. The misleading names are the whole problem; the logic is fine.

So I'll rename the field to `gpsControl`, which matches its type and the role the comment describes. I'll rename `startProvider()` to `attachGpsControl()`, which says what it does. I considered two alternatives. One is dropping the field and casting `locationProvider` on demand. That would change the null-handling contract the GPS methods rely on, and it would repeat the `instanceof` check in several places. The other is renaming `locationProvider` instead, but that name is accurate and probably used beyond this file. Renaming only the misleading side keeps the change small and purely cosmetic.

In `applyHeadingAndSpeed`, `ourPd` is the `UpdateContext` being read and `ssi` is the `MutableUpdate` being written. `source` and `target` say exactly that. The Javadoc `@param` tags and the inline comment that mentions `ssi` by name need updating too, or they will refer to a parameter that no longer exists. The filtering logic stays as it is. A direction is applied only when it is not NaN and lies in (0, 360]. Speed and accuracy are applied only when they are not NaN and positive. Otherwise the target keeps its previous value.

The same cleanup should reach the related files so the vocabulary is consistent. `setGpsEnabled(boolean s)` becomes `setGpsEnabled(boolean enabled)` in the `GpsControl` interface, the abstract declaration in `LocationSource`, `PositionProvider`, and this tracker. `LocationSource.setState(int s)` becomes `state`. One caution there: the tracker has a field named `state`. The abstract base's method body reads only the parameter and `getState()`, so a parameter named `state` does not change behaviour there, but I should still check that nothing in the base class relies on an unqualified `state` meaning something else. In the GPS menu, the field `gpsController` holds a `GpsDataForm`, not a controller, so it becomes `gpsDataForm`. The parameters `b`, `cb` and `gbd` become `key`, `event` and `data`.

Edge cases are mostly about not slipping during renames. Every assignment and null check of the field has to move together. That covers both call sites after `PositionProvider.create(criteria)` and `create(null)`, and the reset to null in the stop path, otherwise the GPS methods would read a stale or never-set reference. The Javadoc for `isGpsEnabled` and the comments in `updateStatusMessage` should still read correctly afterwards. I also need to search the rest of the project for anything that reaches the package-private `provider` field directly, since it is not private. Such a caller would break at compile time, which is good, but it has to be found.

Since nothing should change at runtime, the most useful check is that the project compiles and the existing behaviour holds. `setGpsEnabled` and `isGpsEnabled` should still return false when the GPS capability is absent and delegate when it is present. `getStatusText` should still return `Texts.GPS_OFF` only when a control exists and reports disabled. `applyHeadingAndSpeed` should still ignore a direction of exactly 0, NaN values and non-positive speed or accuracy, while always copying the coordinate.